In the message list adapter's custom-message branch, the local variable that holds the bonus chat label for the row is named `str1`. That name says nothing about what it holds. Readers should be able to tell at a glance that it is the label shown in brackets after the date, without changing what users see.

When `msg.bonuschat` is present, the code starts a local `str1` at "红包". A `when` on `msg.bonuschat.pos` then overwrites it for the ranges 1..199, 200..399 and 400..Int.MAX_VALUE. The result is spliced into the content text as `commentDateConvert(...)・【...】`. Nothing is wrong with that behaviour. The problem is only that `str1` hides its purpose, and it reads like one of several numbered strings when only one exists.

I'm renaming it to `label` at its declaration, in all three branch assignments and in the template. I'm keeping the surrounding comment intact, since it already describes pos 0 or below falling through to the default. I'm not folding the `when` into an expression: that goes beyond a rename and changes how the default is expressed. The variable is local to this branch, so nothing elsewhere needs updating. Any test would only confirm the same text as before. For example, pos 150 yields 【红包】, pos 250 yields 【礼物】, and pos 0 keeps the default.